The device picker's discovery receiver still leans on an unrelated fragment class with an unclear name, f_2. For any kind other than 0 it casts its holder to that class and calls into it on every broadcast. That ties the Bluetooth device list to code it has no business knowing about and makes it awkward to test on its own. The receiver should serve only the device list, and broadcasts for other kinds should be ignored. Picking a paired device and discovering unpaired ones must keep working, and that behaviour should be covered by automated tests.

The receiver switches on `kind`. For kind 0 it treats the holder as a DeviceListActivity. On ACTION_FOUND it adds unpaired devices, those whose bond state is not 12, to the activity's new-devices adapter. On DISCOVERY_FINISHED it sets the title and, if the adapter is still empty, adds a "nothing found" text entry. The default branch casts the holder to f_2 and calls `i()`, which is the only reason the file imports that fragment class. As far as I can tell nothing in the device picker needs this, though I still need to check whether anything constructs the receiver with a non-zero kind. I'd rather make the default branch a plain return than delete the switch. That keeps the kind-0 path identical, turns any stray kind into a harmless no-op instead of a ClassCastException, and leaves the class comment honest about it.

Alongside this I'm renaming the activity's fields to their conventional names, `mNewDevicesArrayAdapter`, `mBluetoothAdapter` and `NONE`. The existing null-check message in DeviceClickListener already says "mBluetoothAdapter". Every reader has to follow the rename, including the three adapter accesses here and the two in DeviceClickListener. The activity has to expose `mNewDevicesArrayAdapter` so a test can read it.

The tests should run under Robolectric with the Bluetooth permissions granted and one bonded device. Clicking the first paired entry should finish with RESULT_OK and that device's address in the "device_address" extra. The address is taken from the last 17 characters of the entry. For discovery, I press scan, broadcast ACTION_FOUND for an unbonded device, then DISCOVERY_FINISHED, and idle the main looper. The first adapter entry should be " Found\n66:77:88:99:AA:BB", and the title should be the select-device string. Because the adapter is not empty, the "nothing found" entry should not be added.